Deleting a photo or video does nothing useful: the delete action on a previewed item goes through a repository call that saves rather than removes it. Stored items should actually be removed, with the system permission prompt still working for items the app does not own.

Today `PhotoRepositoryImpl.savePhoto` only forwards to `dataSource.save`. `PhotoActionViewModel.deletePhoto` calls `repository.savePhoto` and then reports success, so a delete request never removes anything. I am replacing the repository operation with `deletePhoto`, which forwards to `dataSource.delete`, and renaming it in the `PhotoRepository` interface as well. The call in `PhotoActionViewModel` has to change with it. The new preview, collection and selector view models are written against this repository.

I keep the delete on the caller's dispatcher, as its doc comment already says, rather than wrapping it in `withContext`. The data source can throw `RecoverableSecurityException` on Q and later. The calling view model catches that and publishes the `IntentSender`, so the exception must reach it unchanged. `getAllPhotos` switches context through `s0.b()`, which is an unclear name. I use `Dispatchers.IO` instead so the intent is readable. Tests should check three things: `deletePhoto` hands the same `PhotoInfo` to `dataSource.delete`, a `SecurityException` from the data source reaches the caller unchanged, and `getAllPhotos` returns whatever `query()` yields.